The SugarSync used-space callback no longer compiles against the reworked credentials and networking layer. The connection callback interface it implements now lives under `genericCredentialObj`, and header maps are expected as `HashMap`. It should build and fetch used space as before.

UsedSpaceCallback2 implements `com.ixvimex.Rainbow.Services.Credentials.OBJ.ConnectionCallback` and builds its request headers as a `Map<String, String>`. The connection callback interface has probably moved to become nested inside `genericCredentialObj`, so this class has to name `genericCredentialObj.ConnectionCallback`. The sibling SugarSync and Bitcasa callbacks are being updated the same way. They also declare their header maps as `HashMap`, which suggests the request code now takes a `HashMap` rather than a `Map`. I'll check that in the request construction.

I could add an import and keep the short name. But the other callbacks use the fully qualified name, so I'll match them rather than mix styles. The URL, User-Agent and Authorization headers stay as they are. This callback doesn't touch the renamed item or delegate fields the other classes need, so nothing else here changes. The `java.util.Map` import may now be unused, which is worth a look. A test should confirm that the callback still builds the user request with both headers when connected.